In the search options menu, picking a different sort order, search target, duration or bookmark filter saves the choice, but the results on screen stay as they were. They only reflect the new option after the user searches the same word again by hand, which feels broken. The search page is also becoming two tabs, works and users, so the menu needs a way to choose whether the works tab shows illustrations or novels. Changing any of these options should show results that match it right away.

Today each radio row in SearchOptionsMenu's expanded block calls only the matching view model setter: updateSearchSort, updateSearchTarget, updateSearchDuration or updateSearchBookmarkFilter. That saves the setting and does nothing else. The results already loaded were fetched under the old options, so what the user sees no longer matches what the menu shows as checked. Nothing asks for a new fetch.

The narrowest fix is to call viewModel.refreshSearch() right after each setter, inside the same click lambda. That re-runs the active word under the new setting. I prefer this to making every setter search on its own, because those setters probably also serve as plain settings writes elsewhere, and a fetch there would be unwanted. I also add a row per SearchWorkType that calls updateSearchWorkType and is checked when settings.searchWorkType matches. SearchTabsContent now picks page 0's list from searchWorkType.isNovel(), choosing between searchNovelItems and searchItems. So switching the work type mainly changes which list the works tab shows. I am not adding a refresh to that row for now. Whether the novel list is filled when it is chosen, and whether updateSearchWorkType fetches it, still needs a look. The class comment should name the new row and the re-search.

Edge cases: refreshSearch should probably do nothing when no word is active, such as when the menu is opened before any search. Picking the option that is already checked still triggers a refetch, which is harmless. A test should select each of sort, target, duration and bookmark filter and check that the setting is saved and exactly one refresh follows. It should also check that the work type row saves its value and that the checked state follows settings.